The status bar setup in the browser window, and in similar dialogs and windows, sets alignments with bare integer literals, for example 4 for the status bar panels and 0 for a FlowLayout. A reader cannot tell what these numbers mean without looking up the constant tables, and a wrong value would go unnoticed. The alignment values should be written so their meaning is clear at the call site. Runtime behaviour must stay exactly as it is now.

In `initStatusBar`, every status bar panel gets `setAlignment(4)`: the visual content info panel, the database activity panel, the row number panel and the memory monitor panel. The value 4 matches `SwingConstants.RIGHT`, so the intent is right alignment, but nothing says so. The comment above the block explains the positions 30, 20 and 10 and does not mention alignment. The same literal appears in `BrowserDialog`. `ReactionWindow` has `flowLayout2.setAlignment(0)` with a comment saying 0 is `FlowLayout.LEFT`, which shows the literals were meant as those constants.

I'll switch to the named constants: `SwingConstants.RIGHT` here and in `BrowserDialog` (importing `javax.swing.SwingConstants` in both), and `FlowLayout.LEFT` in `ReactionWindow`. Adding a private local constant would work too, but the Swing constants are the documented vocabulary. I need to confirm that the status bar panels' `setAlignment` really interprets its argument as `SwingConstants` values. If it expected something like `FlowLayout` codes instead, 4 would mean something else and RIGHT would still be the wrong name even though the integer is unchanged. I'll check that method before committing. The values don't change, so behaviour can't change, and a test only needs to confirm each panel still reports the same alignment. I'll also search the other files for stray literal alignments.